The in-ride toolbar binding keeps its view model in a different field from the one its parent binding exposes. Code that reads the view model back through the parent can get a stale value or null even after one was set. It also still calls the project's image binding adapter by its old name. Setting and reading the view model should agree, and the WAV button icon should go through the current adapter.

Right now setViewModel in ToolbarInRideBinding registers the LiveData on slot 0, stores it in this.viewModel and marks dirty bit 0x1. executeBindings then reads this.viewModel back. The parent ToolbarBinding probably declares its own field under the other name, mViewModel, and that is the field anything going through the base type would read. So the subclass writes one field while the parent reads another. I'll store into mViewModel and read from it in executeBindings. That way the observer registration, the dirty flag and the value a caller sees all refer to the same object.

I could rename the field in ToolbarBinding instead. But sibling bindings are being aligned the same way, each to whatever its own parent declares: FloatingPinBinding2 and PublicTransportTimetableBinding move to mViewModel, while IdleBottomSheetBinding2 and IdleBottomButtonsBinding2 move to viewModel. So I follow the parent here too. The icon call under mask 0x19 changes from BindingAdapters.setImageResource to setImageSrc, as FloatingPinBinding2 does for pinImage. Other callers of the old adapter name still need a look.

A test should set a LiveData and read it back through the base binding. It should also check that a change to the LiveData's value reruns the bindings, and that passing null drops the old observer without breaking executeBindings.